Hub requests in the house mode repository (getting modes, switching modes, cancelling a switch, setting the switch and notify delays, the users to be notified, disarmed devices, alarms to be armed, and the protect setting) currently run on the general I/O scheduler. They should run on the app's scheduler for network traffic, with results still delivered on the main thread. This keeps controller traffic off the general I/O pool and matches how the hub, room, scene and request manager code is being moved over at the same time.

Every public request method in HouseModeRepositoryImpl has the same shape. It takes the controller connections service from Injection, flatMaps a typed request such as GetModesRequest, SwitchModesRequest or SetEzloProtectRequest, subscribes on nmaRequestManager.rxSchedulers.io and observes on rxSchedulers.main. After that, each method adds its own steps: ignoreElement, a map to a success or failure result with onErrorReturn, awaiting the house mode after a delay, or trace hooks. So the only place that chooses where the hub call runs is the subscribeOn argument, and today that argument is the shared io scheduler.

The problem is that io is a general pool. Hub requests are network traffic to the controller, and putting them on io mixes them with whatever else uses that pool. The surrounding work is moving these calls to a network scheduler on AppRxSchedulers. NmaRequestManager's own request now subscribes on rxSchedulers.network, EzloHubRepository switches from io() to network, RoomRepository and HubSceneRequests now use getNetwork(). If this repository stayed on io, house mode calls would be the one group of controller requests left on the old scheduler. I still need to confirm that network is defined on AppRxSchedulers and in every test implementation of it, since all these call sites depend on it.

I could also make io itself point at a network pool, or wrap the connection, flatMap and schedule steps in one helper on NmaRequestManager. Changing io would affect everything else that uses that scheduler, including work that has nothing to do with the network, so that is too broad. A shared helper would remove repetition, but the other repositories are keeping the explicit subscribeOn and observeOn calls. For consistency and a small change, I will only swap the scheduler argument in each of the twelve methods and change nothing else in the chains.

Nothing downstream should change. observeOn(main) stays where it is, so awaitHouseModeAfterNotifyDelay, awaitHouseModeAfterSwitchDelay, onSwitchModeResponse, toHouseModesChange, and the cancel, setUsersNotified and setProtect success and failure mappers still run on main, as before. The error paths also behave the same. onErrorReturn still comes after observeOn, so failures are still turned into failure results, and Completable-returning methods still pass errors through unchanged. The trace.start in doOnSubscribe on the modes request follows observeOn, so when it fires relative to the network subscription should not change, but I will check that the trace still covers the whole request.

Before finishing, I will search for other remaining rxSchedulers.io uses on controller request chains in this repository. I need to make sure I do not miss one that follows the same pattern. I also need to check that any fake or test AppRxSchedulers used by house mode tests provides network. If a fake only overrides io and main, tests could start running on a real thread and become flaky or hang.

A test should pin down the scheduler choice. It would use an AppRxSchedulers whose network scheduler is a TestScheduler or a recording scheduler, and whose io scheduler fails or records if used. Then, for a few representative methods, such as the modes request, the mode switch and one Completable request, it would check that subscription happens on network and that results arrive on main. It should also confirm that the failure mapping still produces a failure result for cancel and for setting the protect flag.